Message handlers in the relay return bare integers from onDatarelayMessage to tell the pipeline what to do next: 0 to continue, 1 to complete, 3 to schedule. These numbers say nothing to a reader and are easy to mistype. Every handler should state its outcome with a readable name that still means the same thing.

In the heartbeat generator, onDatarelayMessage returns 0 from three places. One is the early exit when the group yields no service URLs. One follows a successful heartbeat to a URL. The last is the fall-through after the try/catch. Every path returns the same literal, and handlers elsewhere also return 1 or 3 in their error branches. I am replacing each 0 with CONTINUE. Other handlers get COMPLETE for 1 and SCHEDULE for 3. The constants probably live on DrMessageHandler, because ItvEntryHandler and BreakpointEntryHandler implement it directly, not OrderedMessageHandler. Their values must be exactly 0, 1 and 3 so that the dispatcher's behaviour does not change.

The heartbeat's control flow stays as it is. The no-URL case still logs and stops the heartbeat, and still returns the continue code, just as it did with 0. Converting every handler in one pass avoids a mix of literals and names. I still need to check whether the dispatcher compares against the literals as well. A test should pin the constants' numeric values.